When a title is long enough to overflow more than once, the two-line split keeps only the last full line as the first line and drops the earlier words. The title should instead show the first line that fits, with all remaining words on the second line, so no text is lost.

Right now the loop in JTitleGraph measures the current line plus a space plus the next word. Whenever that width exceeds l_widthPere, it moves the current line into Part1 and starts a new line with the word. Nothing stops this from happening again. With text that overflows twice, Part1 is overwritten by the later line and the words of the first line are lost. Part2 is probably built from l_NewChaine after the loop, so it only gets what follows the last break. The fix is to split only once: take the overflow branch only while Part1 is still empty, and let the second line take everything after it. Wrapping onto a third line isn't possible because the title has only two parts.

The Main drawing code has the same loop and gets the same guard. It also stops splitting while its accumulator still holds the "zz" placeholder. I still need to check how l_NewChaine starts here. If the line being closed is empty, Part1 stays empty and a later overflow can split again, which is probably acceptable. A test should cover three cases: text that overflows twice gives the first fitting line as Part1 and all later words as Part2, the leading space is kept as in the comment's example, and short text is left unsplit.